The ImageUpgradeCommand classes and the config backup/restore commands map each MIB attribute name to an SNMP value type using bare numbers like 6 and 2. Readers cannot tell what these numbers mean, and the same codes are copied across many command classes. Each mapping should state its SNMP type by name, matching the shared SNMP utility's definitions, while every attribute's type stays the same.

In this ImageUpgradeCommand the static block fills mibTypeMapping with literals. The FTP string fields (ftpUserName, ftpUserPassword, ftpServerIP, sourceFile, desFile) get 6, and the mode fields (fileCopyMode, ftpMode, downloadMode) get 2. The numbers are probably the type codes the SNMP layer understands, but nothing in the file says so. The same pattern is repeated in the sibling ImageUpgradeCommand variants and in ConfigBackupCommand and ConfigRestoreCommand. One of those also uses 5 for serverIP. I want every one of these maps to refer to the named constants in SnmpCommandUtil: TYPE_OCET for the string values, TYPE_INTEGER for the integer ones, and TYPE_IPADDRESS where an IP address type appears. I'm not adding a local constant set in each class, because that would only repeat the duplication under new names.

The behaviour must not change. The edit only holds if SnmpCommandUtil.TYPE_OCET equals 6 and TYPE_INTEGER equals 2 (and TYPE_IPADDRESS equals 5 in the backup command). I still need to check that against the utility class before touching anything. The map stays HashMap<String, Integer>, so the constants have to be int-compatible for autoboxing. Each file needs the SnmpCommandUtil import. A simple test should read the built mibTypeMapping for each command and check that every key still resolves to the same numeric code as before.